Several model classes declare Retrofit service interfaces whose names were copied from other models. For example, the password-login model's interface is named after the check-message login service. These misleading names make the code hard to follow. Each model's service interface should be named after its own model, with no change in behavior.

In `LoginPswModel`, the nested Retrofit interface is called `LoginCheckMsgService`. Yet it posts to `/login/doLogin.do` with a mobile number and password. The `service` field is typed and created with that same name. The name probably came along when the class was copied from a check-message login model. Anyone searching for the check-message service lands here by mistake. I'll rename the interface to `LoginPswService` so it matches the model, in its declaration, the field type and the `create(...)` call. The annotations, endpoint and `getBeforeNews` signature stay as they are.

The same copy-paste naming shows up in `FeedBackModel`, `CommentSpaceListModel`, `SearchSpaceListModel` and `AntiqueListByTypeModel`, so I'll fix those the same way. These are nested interfaces. Other code probably doesn't refer to them by name, but I still need to search the project to confirm that. The rename is purely in Java and doesn't change what Retrofit sends, so the existing behavior is the test: the project should compile, and login should still hit the same endpoint with the same form fields.